Sign-in is unreliable in two ways. Pressing the sign-in button more than once, or regaining connectivity after a login has already started, can send duplicate login requests. Separately, a successful login response with no vehicles list or no push topic crashes the app instead of being handled. Sign-in should send exactly one request per attempt and should tolerate missing fields in the response.

In the sign-in click path, each press calls connectivityReceiver.observe(this, ...) and never removes anything. Every press therefore stacks another observer on the LiveData. When the connection state changes, each of those observers fires, and each one that sees isConnected sends the login call with networkUtils and apiInterface. I'll call removeObservers(this) before observing so only one observer exists. I'll also remove it once the login request has been sent, so a later connectivity change doesn't start the login again. The not-connected branch keeps its observer, which still lets the request go out when the network comes back.

In the response handler, vehicles?.size!! > 0 and pushTopic!!.length > 0 throw a NullPointerException when the field is absent. Switching to isNotEmpty() == true treats null the same as empty. A null vehicles list then goes down the existing no-vehicles branch, and a null topic skips the subscription. The later pushTopic!! inside the guarded block is fine because the guard rules out null.

Tests should cover three cases. Repeated taps must produce a single request. A connectivity flip after a login has started must not send a second one. A response with null vehicles or a null pushTopic must not crash.